When the offline (full-book) download fetch fails, the two download repositories surface the failure differently. The regular repository reports the "no network" and "download error" messages through `onFetchError`. The cloud-drive repository reports the same messages through `showError`. So the same condition can look different depending on which screen started the download. These are transient failures and should reach the user as a short toast message. The wanted outcome is that both repositories report the network and download-error messages consistently, as a toast.

Today `OfflineDownloadRepository` hits several failure points while fetching download URLs: the `NetworkUtil.m()` check fails, the response comes back null, a `getDownloadCheck()` value of 1 or 2 arrives with an empty download list, or the check value is something else. In each case it calls `listener.onFetchError` with either `novel_neterror` or `novel_download_error`. `CloudDriveOfflineDownloadRepository` handles its own equivalent failures with `listener.showError`. The messages are the same but the channel differs, and it probably differs on screen too. Since these are recoverable download hiccups rather than page-level failures, I want both to go through the listener's toast method, `showToast19`.

I'm switching every one of these calls to `showToast19` in both repositories and leaving the success paths untouched: `onDownloadInfo`, `onDownloadResponse`, and the early return before the network check. I'm not adding a new listener callback. The listener already offers a toast entry point, and routing through it keeps each view from having to decide how to render the error. The odd no-op `finalDownloadResponse.getDownloadCheck();` in the final else branch stays as is. It has no effect, and cleaning it up isn't part of this task.

I still need to check every implementer of the listener interface. Any screen that relied on `onFetchError` or `showError` to reset UI state, such as hiding a progress indicator, would lose that side effect. `showToast19` may need to take over that cleanup in those implementations. A test should pin down that each failure branch (no network, null response, empty list with check 1, empty list with check 2, and an unknown check value) calls `showToast19` with the right string and no longer calls `onFetchError` or `showError`.